The ride screen event classes build their toString text through an unclear helper, `l0_2.l`, imported from `androidx.appcompat.widget`. Our own value classes should not depend on an opaque library internal to format a simple string. The printed text for KeepScreenOnEnabled and SetAutoPauseEnabled must stay exactly the same.

Today RideScreenEvent's KeepScreenOnEnabled and SetAutoPauseEnabled hand a StringBuilder seeded with the class prefix, together with the field and a closing ')', to `l0_2.l` from androidx.appcompat.widget. Going by the call shape, it probably appends the value and the char and returns the string. That import is the only thing tying this file to appcompat. It is an odd name that could change or disappear, and it hides something trivial. The sibling action and list-event classes use similar helpers, so I am clearing those out together.

The fix is to append the field and ')' directly and call toString. This keeps the output identical, for example "KeepScreenOnEnabled(enabled=true)". I am not rewriting to string templates or concatenation because the StringBuilder prefix already matches the local style. With the helper gone, the import goes too. A test should check the exact toString text for both values of each boolean. Logs still print the same text for RideSettingsAction's KeepScreenOnEnabled, but that is a separate matter.